Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET or 2 for PUT. These need comments to be understood and are easy to get wrong. Every request should name its method explicitly, with behaviour left exactly as it is today.

In CirclesListOfUserActivity, the circle lookup builds a StringRequest with the literal 0 as its method. A comment notes that 0 means GET in Volley. The same pattern runs through many activities and SmackImp: 0 for GET, 2 for PUT, and the custom EventRequest also takes 0. Magic numbers like these hide intent. A wrong digit would quietly send the wrong verb, and the comments only patch over that. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.PUT. These constants carry the same integer values Volley already expects, so what goes over the wire stays the same.

I prefer the library's own constants over a local constant class or comments. They are the canonical names and need no extra code. The comments next to the calls can stay. The remaining StringRequest and EventRequest call sites with literal methods still need to be found and converted the same way. Nothing new needs testing beyond confirming that each request keeps the verb it had before.